The workout rules test claims to cover three rules: calories, the completed share and the song-skip limit. The skip limit belongs to the music in the player, not to how a workout is scored. The file should cover only calories and the completed share, so that its description matches what it checks and the skip rule is tested alongside the player behaviour it governs.

Today WorkoutRulesTest holds the duration and share checks on the view model, such as reachedMinAssessmentDuration and reachedMinWorkoutDuration. It also holds sixSongSkipsAnHourPerProfile, which saves six skips for profile 2 through FeedFmHelper.saveSkip. It then asserts that allowToSkip refuses profile 2 but allows profile 3, and that getSkipsLeft reports one skip once the oldest has aged out of the hour. None of that touches the workout view model or the workout jobs. It only shares the Robolectric activity. The player tests already import FeedFmHelper and Date, so the skip rule probably belongs with them. I still need to check that the player tests carry equivalent coverage before this case is dropped here, so the six-per-hour, per-profile limit is not left untested.

I am taking the test out rather than moving the file's other checks elsewhere, because the rest of the file is about the workout. That means removing the test method and the Date import, which only it used. The class comment also has to drop "the skip limit" so it names calories and the completed share. The remaining asserts should be untouched, including the empty BooleanArray case for reachedMinWorkoutDuration. Any assertion imports that no longer have a caller after this may need a look.